The view-binding classes for the garnish adapter's view holders, and for several activities and fragments, fill their fields through a helper called `Utils.b`. That name is unclear and does not match the descriptive lookup calls used next to it. We want every typed field lookup to go through the standard required-and-typed view lookup, so the bindings read consistently and the lookup behaviour is obvious.

In `GarnishFoodAdapter$OptionalItemViewHolder_ViewBinding`, the constructor assigns `mTvItemGarnishName`, `mTvItemAddGarnish`, `mLinearOptionalGGarnish` and `mRvChoiceGarnish` through `Utils.b`. Each call passes the source view, an id, a field description and the expected class. Neighbouring bindings already use `Utils.findRequiredView` for fields declared as plain `View`, such as `topLine` and `mViewLine`. That leaves the typed lookups as the odd ones out behind an unclear name.

The arguments already match the signature of `Utils.findRequiredViewAsType`, so I will swap the method name and keep the ids, description strings and classes exactly as they are. I am not writing a local helper or casting after `findRequiredView`, because the typed lookup is meant for this case. The same substitution has to be made in every binding class that calls `Utils.b`: the title, require-multiple-choice and optional view holders, `ChoiceGarnishActivity`, `NewOrderFragment`, both address-selection activities and `PackageDetailFragment`. Other classes probably need the same check. The plain-view `findRequiredView` calls stay untouched.

A test should inflate the item layout and bind it, then check that each field gets a view of the declared type. It should also check that a missing id fails loudly, probably with an `IllegalStateException` as `findRequiredView` does.